On the agent map, tapping one agent's marker and then another's leaves a problem in the info window. Until the second agent's details arrive, the call and SMS buttons still act on the previously tapped agent. On the first tap they may not work at all. A user can dial or text the wrong person. Call and text should only work for the agent whose card is shown, and do nothing until that agent's details have loaded.

For a type 1 marker, the info window code calls agentModel.getDelegationById(index), inflates the map_info_window layout, and wires iv_call and iv_sms. Those listeners read agentModel.agent.userName when clicked. The reply to getDelegationById fills the window later, in OnMessageResponse, and probably sets agentModel.agent there as well. Until that reply comes, agentModel.agent still holds whatever the last tap loaded. A quick click therefore dials or texts the previous agent, and on a first tap agent is probably null, so a click throws.

My fix is to clear agentModel.agent just before issuing the request and to have both listeners return early while it is null. That way nothing fires until the tapped agent's answer arrives. I could instead capture the agent per window, but the response path is shared through agentModel, so clearing it is simpler. I still need to check that OnMessageResponse sets agent before the window is shown as complete, and that nothing else reads agentModel.agent while it is null.

The test should place two agents and tap each marker in turn. Right after each tap, it clicks call and SMS and asserts that no activity starts. It then waits for the card to show that agent's number. Finally it checks that a call dials the second agent.